BaseActivity looks up its window background, toolbar view, back-arrow icon and toolbar title color by raw numeric resource IDs. These numbers are unreadable. They also break without warning whenever the resource table is regenerated and the IDs shift, which can leave the wrong drawable or view, or cause a crash at runtime. The base activity should refer to these resources by name, so the references survive rebuilds and can be read and checked at compile time.

Right now applyWindowTheme loads a drawable through getDrawable with a hard-coded integer. setupToolbar finds the toolbar with findViewById on another literal. It also sets the home-as-up indicator from a literal and sets the title text color from one more literal. Nothing connects these numbers to actual resources. If aapt assigns different IDs on the next build, findViewById could return null, which would make the first navigation listener call fail. The other lookups could load an unrelated asset. The fix is to import the app's R class and use R.drawable.window_background, R.id.toolbar1, R.drawable.ic_toolbar_back and R.color.toolbar_title. The same conversion is going on in MediaFragment, ChatRoomAdapter and the tutorial screen, and toolbar_title is the same color name MediaFragment uses for its inactive filter text. Keeping that naming consistent is worth it.

The resource names must actually exist in the project. That needs a look, especially toolbar1 in every layout that calls setupToolbar. Otherwise the build fails, which is better than a silent runtime mismatch. I am not touching the behaviour: the two navigation listeners stay as they are, with the second replacing the first, and the deprecated getDrawable and getColor calls stay. A useful check is an instrumented test that opens an activity calling setupToolbar and asserts three things: the support action bar carries the given title, the title color matches R.color.toolbar_title, and pressing navigation triggers back handling.